The withdraw screen's result callbacks take a boolean named "success" or "result", but the presenter sets it to true for any server reply whose code is not 1. That is effectively a server-side error. The name misleads readers. It should say what the flag really means, without changing what users see.

Today `showResult` in the activity always calls `stopCountdown()`. If its boolean is true, it toasts the message it was given; if false, it toasts "验证码发送失败". `showConfirmResult` works the same way, with "提现失败" as its fallback. The presenter passes true to `showResult` only when the result code is not 1, with the server's error message. A code of 1 goes to `showCodeSent` instead. The false path comes from `onError`, with the exception text. So true means "the server answered, and here is its message", not success. Anyone reading `if (result)` would think it is the happy path.

I could flip the value or change what the presenter sends. Either would change which toast appears, so I only rename the parameter to `fromServer`. The rename covers both activity methods, the `WithdrawApplyView` signatures, and the interface Javadoc and presenter comments that mention "success". The confirm flow's presenter path probably mirrors this, but I still need to check it. A test should pin two things: a non-1 code yields `fromServer` true and a toast of the server message, and a thrown error yields false and the fixed fallback text.